The name `TypeDescriptor` is used for several unrelated things. In the animated scene entity and the scene renderer it holds a loc definition, with fields like `shape`, `mapSceneId`, `mapIconId`, `transformIds` and `membersOnly`. Elsewhere the same name stands for a renderer passed to icon and drawable building, and for entries pulled from the entity cache or the texture cache. A reader can't tell which one a signature means, and mix-ups aren't obvious. Each use should carry a type name that says what it is, with no change in runtime behaviour.

In the animated scene entity, every place that reads a definition goes through `renderState.getDefinition(...)` and stores the result in a `TypeDescriptor` local. The draw path, `isInside`, the second render path and `hitTestAt` all do this, and each branches on `def.shape` being non-null. With a shape, they render the sequence unlit and light or hit-test the shape. Without one, they work on the sequence itself. The constructor also takes a `TypeDescriptor def`. Every one of these is a loc definition, the same kind of object the scene renderer fetches through `getLocTypes(...).get(...)` and `LocTypeList.get`. The trouble is only the name: the same one is reused for the graphics renderer in `ComponentDef` and for cache entries in `EntityCache` and `Component.buildTexture`.

I'd rather give each meaning its own type name than add comments or rename locals. The type is what shows up in signatures and casts, so that is where the confusion has to be cleared. Loc definitions become `LocDefinition`. The renderer parameters in `ComponentDef` become `GraphicsContext`, which callers already pass around as `gl` or `ctx`. Cache entries and built textures become `WidgetComponent`.

In this file that means the four locals and the constructor parameter switch to `LocDefinition`. The `shape` checks, the `drawShape` and `hitTestShape` calls, and the light indexing stay exactly as they are. This only compiles if `getDefinition` on the render state returns `LocDefinition`, and if whoever constructs `AnimatedSceneEntity` passes one. Both probably live in other files and still need a look. So do the casts in `EntityCache` and `Component`. If anything stored in those caches isn't actually the type now named, the casts would fail at runtime, so the stored types need checking and not just the declarations.

There should be no change in behaviour, so the key check is that the project compiles with no leftover references to the old name in these roles. After that, a test should confirm that an animated loc with a shape still draws and hit-tests through the shape and the first light, and one without a shape still lights the sequence directly. Map icon and map scene lookups in the scene renderer, including transformed icon ids, should give the same results as before.